The edit-registration screen for beneficiaries still reads its response and row models through getter calls such as getData(), getResult(), getCastID(), getID() and getMemberID(). The shared models it uses (application data, caste certificate data, Samagra rows, religion, residential type, family income and the result wrappers) now expose their fields as properties, so this screen no longer builds against them. The screen should read the same fields under the models' current names so the project compiles again. Loading, prefilling, dropdown picks, caste lookup and the saved XML must behave exactly as they do now.

This activity reads several API models in many places. It uses the application list from the details response, the DataApplication fields that prefill the form, the ID, Income, religion and residential-type values in the dropdown lists, the Result status and message on save, the Samagra row fields written into the XML payload, and the DataCertificate fields copied in getData. Every one of these reads is a getter call. The models appear to have moved to plain Kotlin properties. The sibling registration screens and OSPart1Activity_12_06 are switching to names like `.ID`, `.Result?.response`, `.Data?.columns`, `.memberID` and `.dOB`, so this file probably fails to compile for the same reason.

The fix is to call each field by the property name the model now declares. I can't assume the casing follows one rule. `Income`, `ResidentialType`, `Message`, `Data` and `Result` are capitalised, but `religion`, `response` and `columns` are lower case. The Samagra row uses `memberID`, `familyID`, `firstName` and also `dOB`, whose form is unclear but is what the model exposes. I will take each name from the model class rather than guessing it from the old getter. A few calls keep their getter form because those models still provide one. These are `Result?.getResponse()` and `SamagraIDData?.getRows()` on the Samagra-details response, and `getSubCasteNameHi()` on the caste list. I'll check each against its class before leaving it alone.

I'm not adding wrapper getters or extension functions to bridge the old names. The other screens in the module are being moved to direct property access, so consistency points here too. Shims would only hide which model shape is current. I'm also keeping the code around each read exactly as it is: the `!!` assertions, the `?.` chains, the try/catch blocks that reset FamilyIncomeIDStr, ReligionIDStr and AccommodationTypeIDStr to 0, and the case-sensitive `equals("SUCCESS", ignoreCase = false)`. This is purely a rename at each access point. Existing behaviour around null bodies or empty lists should not change.

Nullability needs a check. If a property is now typed nullable where the getter was not, or the reverse, the existing `!!` and `.toString()` calls could shift behaviour slightly. For example, `samagraIdRow.fatherName.toString()` still yields "null" for a null value, just as before. `samagraIdRow.familyID` is passed straight to `serializer.attribute`, so its type has to stay String. In the save response, `Result!!.response!!` keeps the same crash-on-missing behaviour the old chain had. The `data.columns` in the sub-caste else branch still dereferences after `Data!!`.

Other call sites in the module reading these same models also need updating; some are already in progress. I'll search for remaining `getID()`, `getResult()`, `getData()` and Samagra getter calls across the module so the whole build succeeds, not just this file. The data-binding layout that receives `binding.data = samagraDataList.get(0)` probably refers to row fields as well, and it needs a look to confirm its expressions still resolve.

The first test is that the module compiles. After that, a test should confirm that the XML built for save has the same attribute values for SamagraID, SamagraFamilyID, FirstName, LastName, DOB, GenderID, FatherName, MotherName, PerAddress and PerPinCode from a given row as before. It should also confirm that prefilling picks the same dropdown text for known FamilyIncomeID, ReligionID and AccommodationTypeID values. Finally, the SUCCESS and WARNING branches of the save response should still show the model's Message.